When a salesperson answers a customer survey during a visit and saves it, the answers do not reach the server as the customer's current survey result. Saving should record the answers locally as the new current version for that customer and survey, and send them to the server, so the office sees the latest responses.

The visit step for surveys lets the user pick a survey in spSurvey, type into editTextAnswer and press btSave, but nothing on the controller side handles saving the answers. I am adding request code 667 to the dispatch switch. It calls into SqlUtils and then SurveyDao. The DAO first marks earlier SURVEY_CUSTOMER_VERSION rows for the same survey, customer and staff as no longer current. It then inserts a new version with IS_CURRENT_VERSION 1 and one SURVEY_CUSTOMER_ANSWER row for each question whose answer is not empty. I build those statements once, apply them locally, and hand the same list to executeSql for the server, so both sides get the same change. If any local execute fails, the DAO returns null and the controller answers with the common error instead of sending half a save.

The test covers the full round trip. It opens step 665 and checks that "Shelf survey" is preselected. It enters "Fresh milk 1L", saves, confirms the prompt, and then queries the stub server's database. The check is that the current version for survey 12701 and customer 1001 carries that answer, so a stale, non-current version would not pass.